The events list adapter no longer compiles against the current shared code. The margin helper's named arguments and the way the Event model exposes its cancelled, disabled and started state no longer match what the adapter calls. The events screen should build again and behave as before: same card margins on tablet and phone, same disabled and started handling, same empty-state spacing.

In bind, EventsAdapter reads data.isCancelled, data.isDisable and data.isStarted as properties. It calls setMargins with the named arguments right, bottom and top. Other adapters, such as HireTabAdapter and CandidateSummaryDetailAdapter, are moving to the margin names marginTop, marginLeft, marginRight and marginBottom. Their model accessors are also moving from property syntax to explicit calls like getIconResId() and isCandidateForm(). Event probably follows the same pattern and now has isCancelled(), isDisable() and isStarted() as functions, so the property reads break. I'll check Event's declarations to confirm this.

The fix is to match the call sites to the current signatures: call the three predicates as functions and switch setMargins to marginRight, marginBottom and marginTop. The values stay the same: 16f right on tablet and 0f otherwise, 16f bottom, and 10f top on the empty view. I won't add compatibility aliases to the helper, because other callers are already moving to the new names. The disable-then-re-enable order for lnStatus inside ctlEventRoot must stay as it is. A test should check that a disabled event leaves lnStatus enabled, that a started event disables it, and that tablet and phone cards keep their margins.